The packet classes don't share one contract. Some extend Packet5 and some extend AbstractRecord. Each names its read, write, dispatch and id methods differently and accepts a different handler type. Every packet should follow one consistent base and method set, so that generic code can read, write and dispatch any of them uniformly.

ShortBytePacket currently extends Packet5. It overrides read, dispatches through accept(PacketHandler) by calling handler.handle(this), and reports 5 from getId. Its siblings disagree on these names: readData, readFields, getTypeId, getPacketId, processPacket, and handlers typed as PacketHandler or PacketVisitor. Nothing can treat them alike. The fix is to move all of them onto the common Packet base, which uses readFrom, write, apply(AbstractBlockEvents) and getSize. In this file that means renaming read to readFrom, accept to apply taking AbstractBlockEvents and calling visit(this), and getId to getSize, which still returns 5. The write method probably keeps its name here, and the sign-extending short and byte reads stay as they are.

I'll keep @Override on every method so that any mismatch with Packet fails to compile. AbstractBlockEvents needs a visit overload for ShortBytePacket, and that still needs a look. Other callers of the old names, and of Packet5 itself, also have to be updated. A test should round-trip write then readFrom, including negative short and byte values. It should also check that apply reaches the matching visit overload and that getSize returns 5.